The common-settings screen's request chains attach the destroy-bound lifecycle transformer through a call that does not read as applying a transformer. It should use the same clear lifecycle binding as the other screens, so requests stop with the activity and the code stays readable and consistent.

In this activity, both the fetch of the user's common config (getUserSysCommonConfig) and the update (setUserSysCommonConfig with 1 and the state) run through RemoteTransformer, then bindUntilEvent(ActivityEvent.DESTROY), then a ToastObserver. The lifecycle step goes through a generic single-letter call, a(...). The name says nothing, and it is unclear whether it is the operator that applies a transformer. The point of the step is to end the stream when the activity is destroyed, so a late response does not land on a finished screen.

I'll switch that one step to compose(...), the standard way to apply an ObservableTransformer, and leave the RemoteTransformer and subscribe calls as they are. The same pattern repeats across many activities, one using this.bindUntilEvent and one calling a(ActivityEvent.DESTROY) directly, so I'll make the same edit everywhere for consistency. A useful test is that destroying the activity mid-request means onCatchNext never runs.